The file list adapter keeps a list of preview requests that nothing ever adds to, because its rows show type icons and request no previews. Its cancel method only loops over that empty list. Remove this dead bookkeeping so the adapter shows what it actually does, while callers of the cancel method keep working.

FileListAdapter holds a final ArrayList of MxEngine.Request named thumbnailRequests. cancelAllThumbnailRequests walks that list, calls cancel on each request and then clears it. The rows of this listing show type icons and never ask the engine for a preview, so the list probably stays empty for the adapter's whole life. The loop costs little, but it suggests there is request tracking when there is none. That is also the only reason the file imports MxEngine and ArrayList.

I could delete cancelAllThumbnailRequests as well. It is public, though, and other code probably calls it when a listing goes away, so I keep it as an empty method and say in its Javadoc why nothing needs cancelling. The field and the two imports it needed then go. Behaviour should not change, because cancelling an empty list did nothing. I still need to check that nothing else in the adapter adds to thumbnailRequests. There is nothing useful to test beyond confirming that calling the method is harmless.